The planner item classes now share one common base for every day-planner item, and it names fields and accessors differently. The code that moves an appointment by drag and drop still uses the old names, so it no longer builds. It should work the same way under the shared model.

When an appointment whose recurrence type is 3 or 4 is dropped, MoveAppointmentTask builds a calendar from the appointment's stored start. It keeps that year and month, then takes the date, hour, minute and second from the drop. The code reads the recurrence through recurrenceType and the start through getStartTime(). The shared item base exposes these as repeatType and getStartDate(), so those references have to follow. I could keep the old names as delegating accessors instead. That would leave two names for the same value across the planner, so I am renaming at the call sites. The same rename is happening in the table model, ScheduleTable and DayPlannerPanel2.

Only the names change. The check against 3 and 4 stays exactly as it is, and so does the field copying from the drop. Whatever code in this method reads the end probably needs the same review. A test should drop a 10:00–11:00 recurring appointment on the 9th of another month. It should check that the stored year and month are kept, that the start is on the 9th at 10:00, and that the end is one hour later.